PreferenceUtils.GetActiveChallengeList now returns a List of challenge types instead of an array. ChallengeUpdater's initSortedChallengeList still stores that result in an array variable. The updater needs to keep building its sorted challenge list from the active types so the project compiles again.

In ChallengeUpdater.initSortedChallengeList, the result of PreferenceUtils.GetActiveChallengeList(mContext) goes into a Type[] local. That local is then walked with an enhanced for loop to build challenges and collect paused ones. The preference helper's return type is moving to a List of Type, so this assignment no longer type-checks. The fix is to declare the local as a List<Type> and import java.util.List. The for-each loop works the same on a List as on an array, so the loop body doesn't need to change.

I could convert back with toArray instead. That would only add copying and keep an array type that nothing here needs. Iteration order still comes from whatever order the helper returns, so the sort inputs should not change.

Other callers of GetActiveChallengeList probably still use arrays. They need a look for indexing with [] or for .length, which would now have to become get() and size(). An empty list behaves like an empty array in the loop. If the helper might ever return null, a for-each over it would throw the same way it would for a null array. A test should check that the sorted list holds the same challenges, in the same order, for a given set of active types.